The "fastest split" shown for a performance report is actually the slowest one, because the longest split duration is reported. It should report the shortest split, still show 0 for an empty split list and "0" when there are no splits at all. Separately, if parsing a report's performance JSON fails partway through, the partly-updated data stays around. A failed update should leave none of it behind.

Right now getFastestSplit starts its accumulator at 0 and keeps any split span larger than the current value. That finds the maximum end-minus-start duration, so the "fastest" label shows the slowest split. Its own doc comment says "largest", so the comment matches the bug. I'll flip the comparison to keep the smaller span and start the accumulator at Long.MAX_VALUE instead of 0, because starting at 0 would never let any real span replace it. An empty list leaves the sentinel in place, so I map it back to 0 before formatting. That keeps the documented "empty list formats 0" behavior, and the null-splits path still returns "0". I'll update the comment to say "smallest". Tests should cover several splits where the result is the minimum, a single split, an empty list giving the formatted zero, and null splits giving "0".

In the update path, the JSONException handler only logs. Anything updatePerformanceData wrote before the exception stays on the report, so the entry can be left inconsistent. I'll clear the report's performance data in that catch so no part of a half-applied update survives. I still need to check that the clearing routine removes everything an update may have written. A test should feed malformed JSON and assert the report has no performance data afterward.